The asset details screen decides whether to send requests by calling a network check on PermissionKeys. That helper is a permissions store, not a connectivity utility, which makes it confusing. Connectivity checks here should go through the shared network utility so they match the rest of the app.

In this fragment there are two places that gate on connectivity. The first loads the asset type and sends the initial request; its comment says that with no network, no request is sent and any spinner is hidden. The second is fetchRalneRix, which checks the network before it cancels an in-flight request and loads more. Both currently call PermissionKeys.isNetworkAvailable(mActivity). That puts a connectivity question on the permissions object. Alongside this, PermissionKeys is being reworked into can* and savePermissions-style names, and AssetDetailsActivity's updateConnectivityState moves to ConnectionUtils.CheckNetwork too.

I'll import com.ralridor.utils.ConnectionUtils and swap both calls to ConnectionUtils.CheckNetwork(mActivity). The branching stays as it is. I am not keeping a forwarding method on PermissionKeys, because that would leave the mixed responsibility in place.

I still need to check that CheckNetwork takes an Activity or Context and returns a Boolean with the same meaning as before. A test should pin down that when offline, neither path sends a request and no spinner stays visible.